The launch tracker's fields saveDepth and lastPausedAt have misleading names. saveDepth is raised in onActivityStarted and lowered in onActivityStopped, so it really counts how many activities are currently started. lastPausedAt is set from onActivityStopped, not from any pause callback. Anyone reading the launch-detection conditions in onActivityPreRestarted and onActivityPreCreated will likely misread what they gate on. These fields and their comments should be renamed to match what they track. Launch detection must behave exactly as it does today: the same thresholds, the same flooring at zero, and the same measure creation.

Right now saveDepth goes up by one in onActivityStarted. onActivityStopped brings it down, but only while it is above zero, and it sets lastPausedAt to the callback's timestamp whenever the counter is zero after that step. onActivityPreRestarted begins a new measure only when saveDepth is zero and more than 30000 ms have passed since lastPausedAt. onActivityPreCreated begins a type 2 measure only when no measure exists and saveDepth is zero. So the counter is a count of started activities, and the timestamp records when the last started activity stopped. Neither name says that. "Save depth" hints at something like a saved-state nesting level, and "paused" points at the wrong lifecycle stage. The comments repeat the same wording, so they mislead in the same way.

I am going to rename them to startedCount and lastStoppedAt and rewrite the comments around them. One wording now matters: the restart comment will say "no activity is started" instead of "nothing is pending". I thought about also changing the logic. For example, lastStoppedAt could be updated unconditionally, or the floor at zero could be turned into an assertion. I am not doing either. That would change how measures are triggered, and this work is only about making the code readable. The floor stays in place, and so does the update of lastStoppedAt on every stop that leaves the counter at zero, even a stop arriving when it was already zero. Both fields are private, so nothing outside this class should be affected. Still, I will search the project for the old names, for instance in reflection-based tests or logging strings, because a private field can still be referenced that way.

No behaviour changes, so the existing lifecycle tests should pass without edits. If coverage is thin, I would add tests for these cases. After one start and one stop, a restart more than 30000 ms later creates a new measure. A restart at 30000 ms or less does not. A stop with no matching start keeps the counter at zero. A pre-created callback while an activity is still started does not create a type 2 measure.